Callbacks such as the one that opens the menu by setting its expanded state to true return `b95.bridge` instead of Kotlin's standard unit value. That value is unclear and does not match Kotlin's own library. Every callback of this kind should return the standard unit value, so behaviour and interop with Kotlin code stay predictable.

`MenuOpenAction.invoke()` sets `menuExpandedDelegate` to `Boolean.TRUE` and then returns `b95.bridge`. The name `b95.bridge` is unclear. It is used as the "nothing meaningful" result of these `nx0`/`ox0` lambdas. Callers probably ignore the return value, but anything that compares the result against `Unit.INSTANCE`, or treats the lambda as a real Kotlin `Function0`, would see a foreign object. I could keep `b95.bridge` and document it, or alias it. Returning `kotlin.Unit.INSTANCE` directly is clearer and removes the dependency on `b95` entirely. The side effect in `invoke()` does not change.

This is not one file. The same return shows up across many lambdas: `ScrollCallbackAction`, `TaskMenuClickAction`, `ExpandToggleAction`, `NoOpCallback`, `ClearPendingPreviewAction` and others. Each needs the `kotlin.Unit` import and the new return. I still need to check whether anything else reads `b95.bridge` before `b95` can go away. A test should invoke `MenuOpenAction` and check two things: the state becomes `true`, and the result is the same object as `Unit.INSTANCE`.